The generated CIM wrapper classes, including CIM_J2eeMessageDrivenBean, declare every method argument and creation property type with bare integers passed to CIMDataType: 8, 2, 12, 14, 9 and so on. A reader has to remember the javax.cim type codes to know that 8 means string or 14 means reference, and a wrong digit would compile without complaint. I want these declarations to say which CIM type they mean, using the library's own named type constants. Behaviour on the wire must not change. The same cleanup applies across the other generated wrapper classes.

Right now the RequestStateChange invocation in this class builds its input arguments with new CIMDataType(2, 0) for RequestedState and new CIMDataType(12, 0) for TimeoutPeriod. It declares the Job output slot with new CIMDataType(14, 0) and a null value. The nested property-list builder does the same thing. Its setters for Caption, Description, Name, Status and the other string fields pass 8. EnabledDefault, EnabledState, HealthState and RequestedState pass 2. InstallDate and TimeOfLastStateChange pass 12, and Started passes 9. Each value matches the Java type of its argument: String, UnsignedInteger16, CIMDateTime, Boolean, or an object path for the reference.

Nothing is actually broken. The trouble is that the meaning lives only in the reader's memory of the type-code table. A sibling class even carries a comment listing which number stands for which type, and that is a sign the numbers don't explain themselves. A mistyped code, say 6 for 8, would still build and would only fail at runtime against a CIMOM.

The fix is to swap each literal for the matching named constant on CIMDataType: STRING for 8, UINT16 for 2, DATETIME for 12, REFERENCE for 14 and BOOLEAN for 9. Elsewhere UINT8 stands for 0, where a UnsignedInteger8 argument appears. I'm keeping the two-argument constructor form CIMDataType(type, 0) with the array size left at 0 as it is today. That way the only difference is the spelling of the type code. I could move to the static predefined instances such as CIMDataType.STRING_T, which would be tidier. But that changes which object is passed and edges into an API-level choice, and the goal here is purely readability with identical semantics. The literal-to-constant swap is mechanical and easy to check against the Java value types.

There are a few things to watch. The Job reference is built with plain type 14 and no reference class name. Swapping in REFERENCE keeps it exactly as loose as before, and I'm not going to tighten it in this pass. setOperationalStatus sits between the edited setters, and I'm not touching its body. It probably handles an array differently, and it needs a look before I assume it follows the same pattern. The constants have to resolve through the existing CIMDataType import, which these files already use for the constructor, so no new imports should be needed.

This isn't confined to one class. The same literals appear in the LSIESG_SbmaSupportService wrapper, in LSI_RAID_StorageVolume, in another RequestStateChange implementation, and in further generated classes. All of them need the same substitution so the codebase reads consistently. Once that's done, the explanatory comment about numeric codes in LSI_RAID_StorageVolume describes code that no longer uses numbers. It probably deserves a trim or rewording. If a generator template emits these classes, it needs a look so that regeneration doesn't bring the literals back.

For a test, the behaviour to pin down is equivalence. For a representative setter of each kind (string, uint16, datetime, boolean), the CIMProperty placed in the property list should report the same getDataType().getType() value as before, and its array size should still be 0. For RequestStateChange, a stubbed WBEMClient can capture the in and out arguments. Then I can assert that RequestedState is uint16, TimeoutPeriod is datetime and the Job output slot is a reference with a null value. I'd also check that the arguments stay ordered RequestedState then TimeoutPeriod, even though the server matches them by name.